The study card and the two study list adapters are full of lint noise. Every view lookup casts a result that no longer needs casting. The card also imports and builds a DecimalFormat it never uses, calls LayoutInflater.from once and throws the result away, and keeps the watched-progress integer in a variable called big. None of this changes what users see, but it clutters reviews and hides real warnings. I want these spots cleaned up with identical behaviour, including the exact "已观看  N%" progress text on the last-learned card.

Right now the StudyModel constructor looks up each field with findViewById and an explicit cast: studyRv as RecyclerView, lastLearnRLayout and loginRLayout as RelativeLayout, noOrderLayout as LinearLayout, the text views as TextView, teacher_im as RoundedImageView, and the local closeIvRLayout. Just before inflating model_study, it calls LayoutInflater.from(App.context) on its own line and discards the result. Only the next line, which inflates with a null parent, does any work. In the MYPACKAGES branch of the content callback, it computes big from MathUtil.divRoundInteger on the video's current time and duration, then builds a DecimalFormat("0.0%") that is never used, then writes "已观看  " + big + "%" into learnProgressTv.

The casts are redundant because findViewById infers its return type from the assignment target. Each field is already declared with the concrete type, so the compiler picks the right one. The adapters show the same pattern with holder.getView. The StudyTikuAdapter and StudyListAdapter edits drop those casts too, which probably means BaseRecycleHolder.getView is already generic. That is worth confirming before relying on it. The discarded LayoutInflater.from call has no side effect the code depends on. The DecimalFormat is dead: its "0.0%" pattern would multiply by 100 and add a decimal, which does not match the integer the card actually shows. Keeping it around suggests a formatting path that does not exist.

I could switch the progress text over to the DecimalFormat instead of deleting it. That would change the visible output, though, and the comment above the calculation says the divRoundInteger integer is shown directly followed by "%". So I keep the string concatenation exactly as it is and only rename big to percent, so the name says what the value is. The ButterKnife.bind call stays. The manual lookups sit alongside it, and changing which of the two does the binding is outside this cleanup.

As for edge cases, dropping a cast does not change runtime checking. If a layout id pointed at a different view class, the assignment to the typed field would still fail with a ClassCastException, just as the explicit cast did. The closeIvRLayout local keeps its declared RelativeLayout type, so inference still has a target. For the progress text, whatever divRoundInteger returns for a zero duration or an overshooting current time is unchanged, because the call and its arguments stay the same. The two leading spaces in "已观看  " must survive the edit.

Beyond this file, the two adapters get the same treatment: myTikuRLayout, totalCountTv, progressBar, createTimeTv, studyPsTv, tiku_price and iv_lession lose their casts, and their bind logic stays as it is. I also need to make sure the java.text.DecimalFormat import goes, since nothing else in StudyModel uses it. A leftover unused import would bring the warning straight back.

A test should pin down that, for a last-learned record in MYPACKAGES mode, learnProgressTv reads "已观看  " followed by the divRoundInteger result and "%", with no decimal part. It should also check that the card still inflates and binds every view without a cast failure. Apart from that, a clean compile and a lint run showing the redundant-cast and unused-import warnings gone is the main check, because the intended behaviour change is none at all.